Several files import CoroutineScope and the delegated-property reference type from local, inconsistent packages: coroutines, concurrent, app.coroutines and reflect.PropertyRef. These should resolve to the standard kotlinx.coroutines and kotlin.reflect types, so that scopes and semantics property arrays match what the rest of the code expects.

Right now this file imports CoroutineScope from a bare coroutines package and PropertyRef from reflect. The click-action branch, kind 13, reads SemanticsProperties.delegatedProperties into a local PropertyRef array before it sets ActionKeys.onClick to a LabeledAction. Other files import CoroutineScope from concurrent or app.coroutines, so the same concept lives under different names. I'll point every file at kotlinx.coroutines.CoroutineScope and type the property array as kotlin.reflect.KProperty. I'm not wrapping or aliasing the local types, because that would keep the inconsistency.

CoroutineBuilders and Continuation keep their current imports. I still need to check that they accept the kotlinx scope. SemanticsProperties.delegatedProperties probably has to be declared as KProperty[] too, or the assignment won't compile. Other files still importing the old types need the same fix. A build check is the main test: everything compiles, and the onClick action is still set with its label and handler.